The blackjack surface view computes its scale factors from a design resolution written as bare numbers. That duplicates a value the project already keeps in its shared blackjack constants, so the two can drift apart. Scaling should follow the single shared reference size.

Today `initData` divides `m_ScreenWidth` by the literal 1136 and `m_ScreenHeight` by 640 to get `m_ScaleW` and `m_ScaleH`. It then picks one scale when both are at least 1, and keeps separate scales in mixed cases. `BlackjackConstants` probably already holds the standard screen width and height as `STANDARD_SCREENWIDTH` and `STANDARD_SCREENHEIGHT`. I will point the two divisions at those constants and import the class. I am not adding new constants here, because having two sources of truth is the problem I want to remove.

Before I switch, I need to confirm that the constants really equal 1136 and 640. I also need to check their types. The comment gives results like 0.704, which suggests the screen fields are floating point, so an int or float constant should give the same quotient. If the fields turned out to be ints, the type of the constant could change the division result, so that needs a look. A simple test is that an 800-wide screen still gives a width scale of 0.704, and that 1136x640 still gives a scale of 1 on both axes.